The language list binding, like its sibling bindings, extends the project's binding base but uses single-letter methods (C, E, J, O, z, N, L) and unclear helper types (k_2, d_2) instead of the standard data binding API names. That makes the class hard to read and maintain, and it no longer lines up with the rest of the bindings being moved to the standard names. I want this binding to use the conventional data binding entry points and types. Its behaviour must stay the same: the same views mapped, the same pending-bindings and invalidation semantics.

Today the class maps its views through k_2.G(view, 4, null, viewIdMap), tags the root with N(view), and ends the constructor with E(). E() sets dirtyFlags to 1 and calls L(). C() reports pending work while dirtyFlags is non-zero, and z() clears it to 0. J() always returns false because nothing is observed. O(Object) accepts any variable and returns true. The logic is fine. The names just hide what each method is: C is hasPendingBindings, E is invalidateAll, z is executeBindings, J is onFieldChange, O is setVariable, N is setRootTag, L is requestRebind, and k_2.G is the static mapBindings.

I am renaming rather than adding thin wrappers around the old names, because the sibling bindings are getting the same treatment and the overrides have to match whatever the base class now declares. Two signatures change as well as their names. setVariable gains a leading int variableId, and onFieldChange takes the Object before fieldId. If I only renamed them, the @Override annotations would fail. mapBindings takes an extra first argument, which I pass as null. The imports move from k_2/d_2 to ViewDataBinding and DataBindingComponent, and the null component cast follows. The slot count of 4 and the slot-to-view casts stay exactly as they are. The Javadoc on dirtyFlags should refer to hasPendingBindings instead of C().

The base class and any callers of the old short names probably need checking across the project, since every binding depends on them. A test should pin down four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. setVariable returns true and onFieldChange returns false for arbitrary arguments.